The import blocks in the projectile entity classes, LightEntity among them, are in no consistent order. Project, procedure and Minecraft imports are interleaved. I'd like them sorted alphabetically so the headers read cleanly and later diffs don't churn over import order.

In LightEntity the imports run in this order: the two Light procedure imports, then net.minecraft.world.phys.EntityHitResult, then MoreUsefulThingsModItems, then EntityType and Level. Each hit-result import appears right after a procedure import, so the grouping does not follow the alphabet. The sibling projectile entities (SwitcherEntity, NoGravityEnderPearlProjectileEntity, SuperEnderPearlProjectileEntity) have the same scattered layout. I could move these imports into groups by hand, but a plain lexicographic sort is simpler and is what most formatters produce, so I'm sorting everything alphabetically.

For LightEntity that puts the init import first, then LightLorsqueLeProjectileToucheUneEntiteVivanteProcedure before LightLorsqueProjectileVolantTickProcedure, then the world.entity, world.level and world.phys imports. No import is added or dropped, so behaviour stays the same. The other entity files need the same sort, and a compile of the project is enough to confirm nothing is lost.